Callbacks and helpers that reach into an activity's data binding are cluttered with explicit casts to the generated binding class on nearly every line, along with imports that exist only for those casts. The choose-picture load callback is one example: each visibility update on the empty view, photo list and permission view is wrapped in a cast. This noise makes the view logic hard to read and review. We want these call sites to use the activity's binding directly, with no change in what the screen shows.

Right now the choose-picture load callback receives the loaded list and toggles three views on the activity's binding: emptyView, photoList and permissionView. Each access is written as a cast of choosePicActivity.mDataBinding to ActivityChoosePicBinding, and the file imports that binding class only to support the cast. The logic itself is simple. An empty or null list shows the empty view, while a non-empty one hides it and appends to the activity's selection list. A final check on ChoosePicActivity.mHasPermission then overrides the visibility, showing only the permission view when permission is missing.

The casts look redundant. Other activities in this cleanup, such as PuzzlePhotoDetailActivity, extend BaseAc parameterised with their binding type, so mDataBinding already has the concrete type. ChoosePicActivity very probably extends BaseAc<ActivityChoosePicBinding> in the same way. If so, reading mDataBinding through a ChoosePicActivity reference already yields the right type, and the cast plus its import can go. I still need to confirm that declaration before relying on it. If the field were raw or typed as a base binding, dropping the cast would fail to compile. The alternative would be a local variable holding the cast binding, but that only moves the noise when the generic type already does the work.

This is purely a type-level cleanup, so every setVisibility call has to keep the same target view and the same VISIBLE or GONE value, in the same order. The permission branch has to stay last so it still overrides the earlier settings. I am not touching the list handling or the adapter hand-off. The same pattern repeats in the face download callback, the wallpaper set task, DelayedRunnable's cases 22 through 25, the face activity result callback and the puzzle detail activity. Each of those except the puzzle detail activity, whose class declaration still names its binding type, needs its now-unused binding import removed along with the casts.

The main check is that the project compiles with no unused-import warnings. Beyond that, a test should fix the visibility outcomes of this callback for three inputs: a null or empty list with permission, a non-empty list with permission, and any list without permission. The results should match the current behaviour exactly.